Looking up a fragment's or dialog's main activity is written two ways across the UI code: sometimes as a call that takes the fragment, sometimes as a call on the fragment. This inconsistency makes call sites harder to read. Expose the lookup as one uniform nullable property on fragments and dialogs, used everywhere.

In OpenProfileClickListener the activity is looked up with getMainActivity(fragment.fragment), and the click does nothing if that returns null. Other callers such as ProfileErrorHandler and FriendsLoadErrorHandler use the same call form. Callers like ShowErrorAction and ActivityRefresher instead use the call-on-receiver form, fragment.getMainActivity(). Both resolve to the same helper in app.ui2, so the difference is only how the code reads. I plan to replace the helper with a nullable extension property in app.ui2 named mainActivity, so every call site reads fragment.mainActivity?.… and behaves the same.

Each file has to change its usage, and every file except ContinueClickListener also its import. Old and new code must keep returning null when no main activity is attached, so the early returns and safe calls stay as they are. ChangeEmailErrorHandler3 calls the lookup on a dialog, so the property has to cover that receiver type as well. I still need to check the files not shown for any remaining callers of the old form. A test should confirm that a detached fragment yields null and that the click listener then does nothing.